ServerSelector still reaches into helper classes in unrelated packages (a Glide utility, a Material text-field listener, a Media3 UI listener) just to null-guard a node UID and to keep the server dialog sized after it attaches or lays out. That ties server selection to internals it has no reason to know about. These should be self-contained and readable inside ServerSelector, with the same behaviour as today.

serverKey currently passes server.nodeUid through com.bumptech.glide.d_2.x before the isEmpty check. That class is now being reused for home-offer purchase analytics, so the call no longer fits there, and probably cannot stay. At the call site all it needs to do is turn null into an empty string, so I write the null-to-"" conditional inline. The key order stays as it is: nodeUid first, then serverIp, then domain:port:protocol, with a null server still giving "~null". Servers on the same IP but different ports still collapse into one key, and I leave that unchanged.

The dialog helper registers an attach listener built from com.google.android.material.textfield.m_2(dialog, 5) and a layout listener built from androidx.media3.ui.k_2(dialog, 5). Both are kind-switched shared classes whose branch 5 is opaque. I replace the layout listener with a lambda that calls fitDialog(dialog), which says what it does. The attach side becomes a DialogPanelAttachListener that takes the dialog cast to androidx.appcompat AlertDialog, so I need that import. I still need to confirm that every caller passes an AlertDialog, or the cast throws. A test should check that serverKey gives "uid:…" for a non-empty UID and falls through for null or empty, and that fitDialog runs again when the window is laid out again.